The adapter's private helpers have names that say nothing about what they do. The palindrome check is called ISQrHistory, and the date reformatter is called changeFormat, with locals named getformat, postFormat and output1. Sibling adapters repeat the same helpers under different names again. Anyone reading the code has to open each body to find out what it does. Give these helpers descriptive names, consistent across the adapters, and keep their behaviour unchanged.

In this adapter, ISQrHistory recursively checks whether a string reads the same in both directions. It returns true for lengths under 2, and it throws on a null string. The name suggests a check on QR history, which is misleading. changeFormat parses dateString with one pattern and formats it with another, both in the default locale, and returns an empty string on a ParseException. Its locals getformat, postFormat and output1 hide which formatter parses and which formats. I'm renaming the palindrome method to isPalindrome, and I'm updating its recursive call too, or it would no longer compile. I'm renaming changeFormat to changeDateFormat and the locals to inputFormat, outputFormat and output. The same helpers in ScanQrHistoryAdapter and QrColorAdapter get identical names, and ViewPagerAdapter's changeDateFormat gets the same local names. All four copies then read alike.

I'm considering pulling the helpers into one shared utility, but that changes structure beyond a pure rename, so I'm leaving it for later. The behaviour stays exactly the same: same recursion, same base case, same empty-string fallback. Both methods are private, so nothing outside the class can call the old names. I still need to search this file for any other calls to ISQrHistory or changeFormat and update them. A test, if one is written, should confirm that "abba" gives true, "abca" gives false, and an unparseable date gives "".